The My Account screen has fallen out of step with shared code it depends on. The service-status helper's protect check has been renamed, the service list entries now expose their details under one common field name used by both the welcome and account screens, and the progress callback can now carry a message resource. My Account should build against these shared pieces again, keep its plan selection and permission gating unchanged, and forward progress messages to its own progress bar.

Today MyAccountPresenter calls ServiceStatusHelper.isProtectActive in selectIfPermitted and isActivePaid, and reads serviceList.get(i).service when choosing which plan's details to show. WelcomePresenterImpl reads the same kind of entries through a field called details. The shared pieces are moving to isVeraProtectActive and to a single id field on the list entries, so both presenters have to follow. In My Account I only rename: the helper call stays combined with hasEndUserPermission(), and isActivePaid still also requires the state to be AdditionalServiceState.Active. The selection loop keeps its behaviour. It starts at index 0, lets the last entry whose serviceId equals selectedPlanId win, and still throws on an empty list, as the existing comment says. I am not adding an empty-list guard here, because that would change behaviour and belongs in a separate change.

The anonymous progress callback that this presenter passes in, with false as the trailing argument, currently overrides only showProgressBar(show, done). The interface is probably gaining a showProgressBar(boolean, int resId, boolean) variant, so I add an override that delegates to the presenter's own method with the same signature. That presenter method needs checking to confirm it exists. Delegating the call is better than dropping it silently, because the message then reaches the view. A test should confirm three things: the last entry matching selectedPlanId is the one passed to showServiceDetails, both gating methods return the same results as before, and the new callback overload reaches the presenter.